The product info section and its neighbouring screen code pass state holders and the composer around under names like s0_2, q0.n_2 and h1_2. Nothing in those names says what they are, so anyone reading the dialog flags, address states or recomposition logic has to trace the types before trusting what a field does. I want these types to carry names that say what they are: observable mutable state, the composer, the recompose scope. They should be used the same way across the related screens. Behaviour must not change at all, only readability and how easy the code is to maintain.

Right now ProductInfoSection keeps five state holders ($showSkuSelection, $tempAddress, $tempConfirmedAddress, $showNoReasonRefundDialog, $showExchangeDetailDialog), all typed as app.lambda.s0_2. In n() it casts its first argument to q0.n_2 and uses it as the composer: V, h, L, D and the remember calls. The logic around these is already commented. The ActionTask is keyed only on the selected product. The DeferredAction captures both dialog states. The skip path runs only when the low two flag bits equal 2 and composer.D() allows it. The problem is the type names themselves. s0_2 says nothing about being a mutable, observable value, and q0.n_2 says nothing about being the composer.

My plan is to give these types meaningful names, MutableState, Composer and ComposeRecomposeScope under app.lambda, and switch every use over to them. Java has no type aliases, so I can't layer a readable name over the old one. Writing more comments beside each field would leave the opaque name in every signature, and the project would still have several spellings for one concept. A real rename fixes every declaration at once. In this class that covers the import, the five fields, the constructor parameters, the local copies taken before the remember blocks, and the composer cast in n().

This only stays behaviour-neutral if the runtime objects really are instances of the renamed types. The screens build state through q0.o_2.J(...) and then cast the result. SettlementScreenKt and ProductScreens do that for the dialog flags and the sheet and offset sizes, and those casts now target MutableState. I need to check that J still returns that type, or a ClassCastException will only show up at runtime. The same goes for composer.v(): it must return a ComposeRecomposeScope that still exposes the d field used for restart lambdas. The q0 package also stays in use for the policy object q0.n0_2.e and for q0.o_2. Whether q0.n_2 itself is still referenced anywhere needs a look before I drop it.

The constructor signature changes, so every caller that builds ProductInfoSection has to pass MutableState values. That probably happens where the surrounding screen remembers those states. ProductInfoBlock, SettlementScreenKt and ProductScreens need the same treatment for their state fields, composer parameters (OrderItem, ProductBox, DraggableSheet and the settlement screen) and restart scopes. The comment in DraggableSheet that mentions the shared state type should name the new type. Argument order matters here. ProductInfoSection takes five states of one type, so the rename must not reorder any of them, because a swap would still compile.

Tests should confirm that nothing observable moved. Recomposition of the section should still rebuild the ActionTask and the DeferredAction only when the selected product changes, not when the captured states change. Toggling the refund and exchange dialog states should still show and hide the dialogs. The skip path should still depend on the flag bits and composer.D(). A build across all touched screens will catch any stale reference to the old names.